The list of people picked on the "finger who" flow is called `nList` in several activities: the seek screen, the picker screens and the recreation screen. The name says nothing about what the list holds, which makes the result-handling code hard to follow. Rename it everywhere so it plainly reads as the user's selected people, with no change in behaviour.

In this activity, `nList` holds the `AttentionData` entries that come back under the "list" extra. When the returned list is non-empty, the code joins each `getPersonId()` with commas into `choiceStirng` and puts the count into `mLimitNumberEdt` as `answerNum`. `ChooseFingerActivity` and `FingerWhoActivity` use the same name for the list they build and pass back, and `RecreationActivity` declares a field with it too. The name hides that this is always the user's current selection. I'm renaming it to `selectedList` across all four so the same concept reads the same in every place.

This is a rename only. The "list" extra key, the result codes, the casts to `Serializable`, the null and size checks and the comma-joining loop all stay as they are. I'm leaving the oddly spelled `choiceStirng` alone so this change stays narrow. The redundant `new ArrayList<>()` just before the reassignment from `getSerializableExtra` stays too. Behaviour should be identical, so a check is mainly that it compiles and that every use was caught. A test could confirm that picking two people still yields "a,b" and a limit of 2.